When merging a range whose inclusive end is at or below a path and the snapshot there holds a plain value with no children, the merge should take the snapshot's value. Today it only does so for empty snapshot nodes. A plain leaf value at the end bound should come through as-is, not fall into the exact-bound branch meant for nodes with children.

In RangeMerge, when the path lies past the base (cmpBase > 0) and sits on the inclusive end, the code returns rangeNode directly only if rangeNode.isEmpty(). A non-empty snapshot that is just a plain value with no children falls through to the cmpBase > 0 && cmpEnd == 0 branch. That branch is written for subtrees that need merging against node, and it returns the shared EmptyNode when node is empty. That is wrong for a leaf value, because the snapshot's own value should win.

I'll widen the early-return condition to rangeNode.getChildren().isEmpty(). This covers both the empty case and the plain-value case, so there is no need for a separate branch. The check(!rangeNode.isEmpty()) in the next branch still holds. Its comment should now say that only snapshots with children reach it. Tests should pin down a plain value at the inclusive end being returned unchanged, including when node is empty, and check that the empty-snapshot case behaves as before.